In TeamPhotoActivity several local names no longer say what they hold, and that makes the code hard to follow. The field that stores the uploaded work's server response is called takePhotoName, but it is really the URL sent as "url" to the upload-works endpoint. The subVoice parameter is named `it`, which reads like a lambda's implicit parameter. The copy-ID handler names the copied code activeName and the clipboard manager `c`. These should be renamed to what they mean, with no change in behaviour, to match the same naming cleanup going on in sibling activities.

Right now TeamPhotoActivity keeps a private String field, takePhotoName. The upload callback's onResponse assigns the raw response string to it, then puts it on a JsonObject as "url" next to active_guid and posts that to Constant.uploadWorksUrl. Nothing in this flow is a photo name. It is the URL of the uploaded work. CreateTeamActivity has a field with the same name that holds an avatar URL, so the shared name hides that the two values mean different things. I'll rename this field to workUrl. The sibling one is becoming avatarUrl, so each name now says what the field holds.

subVoice(it: View) is an ordinary member function. In Kotlin, `it` as a parameter name reads like the implicit lambda parameter. That is confusing here because the body builds an object-expression popup and then calls matchPostingPopWindow.showAtLocation(it, ...) with it. The view's only job is to anchor the popup at Gravity.BOTTOM or CENTER_HORIZONTAL, so I'll call it anchor. I need to check whether anything calls subVoice with named arguments. The function probably gets wired from a layout onClick or a plain reference, and a positional call doesn't care what the parameter is named. I'll grep to be sure.

In the iv_tp_copy click listener the text read from tv_tp_code is stored in activeName, but it is a code or ID. The clip label is "ID" and the toast says the ID was copied. I'll name it code, and rename `c` to clipboard. The listener still copies whatever tv_tp_code currently shows, including the layout's own text before addData fills it. I'll leave that behaviour and its comment as they are, since this is a naming pass only. I'm also leaving the isUpload handling, the ClipData label, the toast strings and the request keys untouched.

All of these are private or local, except the parameter name, so the compiler catches any reference I miss inside the class. Other uses of takePhotoName elsewhere in this file, if there are any, still need a grep. No runtime behaviour should change, so there is nothing new to assert. A useful check is that the upload-works request still carries "url" equal to the server response from the file upload. Another is that tapping the copy icon still puts tv_tp_code's text on the clipboard under the "ID" label.